The deposits list in the CMS screen shows each row's status as the raw server word, such as "DEPOSITED", and every row looks the same. Riders should see a readable "Success" or "Failed" status with a matching badge colour, so a failed deposit stands out from a successful one.

Right now each deposit row's tv_status shows the status text exactly as it comes from the server. The test only asserts that the first row reads "DEPOSITED" and never looks at the background. That means nothing tells a made deposit apart from a failed one. The fix belongs in the deposit adapter's binding. It should turn the server status into a "Success" or "Failed" label and pick a background to match: bg_status for success and bg_status_failure for failure. Giving the view a fixed background and setting only the text would still leave failures looking the same as successes. I also need to check how the seed data spells the failed status, and decide what happens to a status that matches neither.

The test then has to cover both rows. Row 0 should read "Success" with bg_status, and row 1 should read "Failed" with bg_status_failure. The test can check the background through Robolectric's getCreatedFromResId on the drawable's shadow, which confirms the right resource was used rather than just some background. I still need to make sure the seed actually puts a failed deposit at position 1.